The view-model fragment base class now exposes the page name, and in places the view model, as Kotlin properties instead of getter methods. The settings, phone, auction, discount-ads and user fragments still override the old getters and rely on implicit Hilt base-class wiring, so they no longer compile against the base. They need to build again while reporting the same page names.

This fragment extends the generated Hilt_PhoneChangeConfirmSmsFragment with a bare @AndroidEntryPoint and overrides getPageName() to return "ChangePhoneConfirmSms". Once BaseViewModelFragment declares pageName as an overridable property, that override no longer matches anything and the build fails. I'll turn it into an override of pageName with a getter that returns the same string. I keep the getter body instead of a plain initializer, probably to keep the edit small. The Hilt side I'll make explicit: @AndroidEntryPoint(BaseViewModelFragment::class), plus the import, so the generated parent is tied to the generic base without depending on the Gradle plugin rewriting the superclass.

Every other subclass needs the same two edits. PhoneChangeVariantsFragment extends the base directly and should switch to its Hilt_ parent. UserDuplicateFragment also overrides getViewModel(), which becomes an override of a viewModel property. A test or a manual check should confirm that analytics still receive the exact page-name strings and that injection still works on every migrated fragment.